When the shop cart screen is recreated, for example after rotation or after the process is restored, a second cart fragment is stacked into the container on top of the one the system restores. This gives duplicate overlapping views and a reference that points at the wrong instance. The screen should show exactly one cart fragment after recreation.

Right now `initViews` always begins a transaction, creates a new `MallShopCarFragment`, and adds it to `mallShopCarContainerFL`. On a configuration change, the `FragmentManager` brings back the fragment it already had in that container. So after each recreation another instance is added on top of it. The activity's `shopCarFragment` field then refers to the newest copy, not the one the user was working with. The root cause is that creation is unconditional.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.mallShopCarContainerFL)` first, reuse what it returns, and only build and commit a new fragment when it returns null. I could check whether the saved instance state is null instead, but `initViews` probably doesn't receive that bundle. Looking up the container also keeps the field correct in both paths. The cast assumes only a `MallShopCarFragment` ever goes into that container, which I still need to confirm elsewhere. A test should rotate the activity and check that the container holds exactly one fragment and that `shopCarFragment` is that same instance.